The ride screen tests in RideScreensTest drive the app in ways no user can. They call performClick on views whatever their state. They pick search suggestions by building a fresh row view from the list adapter instead of tapping a row that is on screen. They reach the side menu by forcing a size on its list rather than opening the drawer. So a test can pass while the real control is hidden, covered or unreachable. The tests should tap only what is actually shown, the way a user would, and open the drawer through its menu button. The fare estimate screen's back button should also be checked to close that screen.

Today these tests get to controls by shortcuts. The drop line on the ride home is clicked with home.findViewById(R.id.textViewDrop).performClick(), which fires even if the line is hidden or covered. The place search repeats the same four steps in AddPlaceActivity, FareEstimateActivity (twice), MultiStopsActivity and the home search container: touch the field, set the text, wait for the ListView adapter to have rows, then call getAdapter().getView(0, null, list).performClick(). That view is made on the spot by the adapter and is never attached to the list, so the click proves nothing about what is on screen. The fare-details test measures recyclerViewMenu to 800 by 3000 and lays it out by hand, which finds the row without ever opening the drawer. The account row rlTopContainer in the switcher is clicked straight away, also with the drawer closed.

The cause is that Robolectric does not refuse a click on a view that is not shown, and nothing in these tests checks for that. StartTestSupport.tapShown is already there and already used for some taps. It lays the window out as a screen before it taps, so I use it for every tap in this file: the drop line, the fare estimate's back arrow, the top bar's menu image and the account row.

For the search, a plain swap to tapShown on the adapter's fresh view would still tap a detached view. I move the sequence into RideTestSupport as typeAndPick(field, list, typed). It touches and fills the field and waits for suggestions as before. Then it lays the list's window out and taps list.getChildAt(list.getHeaderViewsCount()), the first real row under any headers. searchAndPick then calls it, so the search logic sits in one place. The wait message now names the typed text, which helps when it times out.

For the drawer I add RideTestSupport.openDrawer(). It taps the switcher's ivMenu and then waits with WayInSteps.waitForDrawer. openMenu and the two account-row taps in the split-fare and preferred-drivers tests go through it. In the fare-details test on HomeActivity the menu button is home.topBar.menuImage, so I tap that and wait on that activity's drawerLayout myself. MenuBarTest should set RideTestSupport.switcher and use openDrawer too, so it shares the same path.

There are edge cases. getChildAt only returns rows that are laid out, so the layout step before the tap matters. With a 1080 by 1920 window, as tapShown uses, the first row should be there. Header views are skipped by getHeaderViewsCount. After the stops are added in the stops flow, the drop line on the ride home must be shown before tapShown on it. Otherwise the tap will fail, which is the point. In fareEstimateThenGetRide I first open a fare estimate, tap imageViewBack and assert isFinishing. Then I open a fresh one for the real flow, since the first result intent has been used up.

After this change, ListView and ListAdapter imports that become unused go away: ListView here and ListAdapter in RideTestSupport. The hand-laid menu code in openMenu goes as well. HomeActivityTest's direct performClick calls on the promo, notes and place-order views should move to tapShown in the same spirit. The tests should pin down three things. Each flow still reaches its requests, /add_home_and_work_address with type Home and /fare_estimate with the home's region id. Picked places show their numbered names, such as "Rose Garden 1". Back on the fare estimate finishes it.